The accessors on AppPreferences carry names that do not match the preferences they read and write. The call that stores "highSecurityLevel" is named as if it kept a stay-logged-in flag, and the call that stores "useFingerprint" is named as if it tracked login. The same holds for the reader of "phoneAlert" and for both accessors of "miterenAlert". Anyone reading the settings tests or the app start-up code has to map each misleading name back to the real key before the code makes sense. Each accessor should be named after the preference it actually handles, with no change in behaviour.

AppPreferences wraps SharedPreferences, and each public accessor forwards to a load or openEditor helper that already carries the right name. hasCompletedSetup returns loadHighSecurityLevel. setStayLoggedIn writes setHighSecurityLevel. isRegistered returns loadUseFingerprint. setLoggedIn writes setUseFingerprint. isUserOwner reads loadPhoneAlert. isMarkedByUser and setRemoteFlag deal with miterenAlert. The keys and defaults are correct. Only the public names are wrong, so callers end up reading as if they handle login state. In SettingsTabTest, forgetPin "sets stay logged in false" when what it really does is turn off the high-security PIN mode and the fingerprint flag.

I will rename each accessor after its key. That gives isHighSecurityLevel, setHighSecurityLevel, isUseFingerprint, setUseFingerprint, isPhoneAlert, isMiterenAlert and setMiterenAlert. An alternative would be to keep the old names as deprecated aliases, but these are internal callers I can fix directly. Aliases would also keep the confusing vocabulary alive. The stored keys stay the same, so preferences already saved on devices still read back as before.

AccountVM is a harder case. Its own public methods, setLoggedIn, isRegistered, setStayLoggedIn and hasCompletedSetup, are probably called from views or data binding, and renaming them would spread much further. For now I will only point their bodies at the new preference names and leave the view-model surface as it is for a later pass. App's start-up call that seeds setFingerprintAuthEnabled switches to isUseFingerprint. PadlockListTest and DeviceDetailsTest switch to setHighSecurityLevel. Other callers of the phone-alert and miteren-alert accessors still need a search so they compile against the new names.

In SettingsTabTest, the assertions should spell out what they mean. After a PIN is set or changed, lock().checkPasscode passes together with prefs().isHighSecurityLevel(). After "Turn off PIN", neither isPasscodeSet nor isHighSecurityLevel holds. The fingerprint switch keeps prefs().isUseFingerprint() in step with lock().isFingerprintAuthEnabled() when it is toggled on and when it is toggled off again. forgetPin must clear both flags, because the preferences outlive a test. These assertions check the same boolean keys as before, so the test outcomes should not change. The only gain is that each check now names the flag it actually inspects.